The course detail page has fallen out of step with the code around it and no longer fits. Chapters are built from the API with a `time_len` field, but the `Chapter` type now expects `duration`. Recording a viewing or status change calls the old `setRecordRequest(episode_id, type, status)` helper directly. The page class also has no registered component value. The page should build, map each chapter's length correctly, record through the current helper, and be registered like the other pages.

Today the chapter loop in the course detail page walks `videoArr` and pushes a `Chapter` for each entry. It reads id, title (falling back to "第N节"), url, likes, is_like, favorites, is_favorite and time_len_text through `getValue`, and passes the raw `time_len` as the constructor argument `time_len`. `Chapter` probably now names that property `duration`. So I keep reading the JSON key `time_len`, because the API still sends it (the recommend list entity still has `time_len`), and pass the value as `duration`. `time_len_text` stays as it is. I have not checked every other reader of `Chapter.time_len` in the project, and any template or method still using the old name needs the same rename.

`gen_setRecordFn_fn(type, episode_id, status)` returns `setRecordRequest(episode_id, type, status)`, which puts the arguments in a different order. I want it to delegate to the shared `genSetRecordFn(type, episode_id, status)` so the argument order matches the caller. That also keeps the record logic in one place instead of calling the request layer from the page. I still need to confirm that `genSetRecordFn` returns a Boolean promise result.

The file also lacks the top-level `GenPackageACourseDetailCourseDetailClass = CreateVueComponent(...)` value that pages register with. I'll add it at the end of the file. To test this, I would load a course whose chapters carry `time_len`, check that each chapter's `duration` equals that value, check that a like or favorite toggle reaches the record helper with type, episode_id and status intact, and check that the page opens through the router.